The saved-payment mapper still passes a synchronization flag when it builds saved cards, linked GCash wallets and cash entries. The payment method models now describe this state as availability. Every method the server returns should be marked available, so the saved-payment screen builds and lists them correctly.

Today `toPaymentMethodModelList` maps each option of a `SavedPaymentModel` into a `PaymentMethodModel`. It keeps only the options whose `paymentMethod` matches the branch, such as `PaymentMethod.CASH` for `Cash`, and passes `isSynchronized = true` to each constructor. The model side probably now names this parameter `isAvailable`, so these named arguments no longer match and the mapper is out of step. The meaning stays the same: anything that comes back from the saved-payment response is usable, so the value stays `true` in all three branches.

I am only renaming the argument. I am not adding a default on the model, because an explicit value at each construction site keeps the intent visible. The view model now compares and emits the mapped list, so I still need to check that it reaches a mapping it can call, since this function is private. A test should check that every mapped card, wallet and cash entry reports `isAvailable` as true.